In the manhwa review screen, telling a tap from a scroll drag is unreliable. Once the list is scrolled down, a slight finger wobble cancels a tap. A downward drag never cancels selection, so releasing it can open an item. Taps should select and real drags in either direction should not.

Right now draggedMANHWA_REVIEW clears isSelectable when sel_Move + (y - pointPressedY) < -10. That mixes the list's absolute scroll offset with the latest movement delta. When sel_Move is already below -10, any upward drag event, even a jitter, disables selection. Near the top, a downward drag gives a positive value, so the test never fires and the release still counts as a tap. The condition has nothing to do with how far the finger actually moved during this gesture.

I'll track the gesture's own travel in a new float, drag_Move, reset to 0 in pressedMANHWA_REVIEW next to the existing isScroll/isSelectable setup. Each drag event adds y - pointPressedY to it, and I compare Math.abs(drag_Move) against 10, so both directions count. pointPressedY is probably refreshed on each drag event, since sel_Move also takes per-event deltas, but I still need to check that. If so, summing gives the net displacement from the press. Keeping it a float avoids losing small sub-pixel moves the way the int cast on sel_Move does. A test should confirm two things at a non-zero scroll offset: a small jitter still selects, and a drag of more than 10 either way does not.